ModeSwitchedDelay still expects a LibraryDatabase exposing a dao with continuation-taking findExpiredIds and findRecentIds. The data access it relies on has moved to MediaCodecAdapter, so the task needs to fetch the 25 rediscovery or recent top track ids from that object, keeping both modes working.

Today the task holds a LibraryDatabase, reads db.dao, sets started to true before the query so a resumed call returns the query's value rather than issuing it again, then picks by mode. Mode 0 calls findExpiredIds(25, this) and any other mode calls findRecentIds(25, this), both taking the continuation directly. The need comes from the new home of these queries: MediaCodecAdapter offers rediscoveryTrackIds and recentTopTrackIds, which don't take our continuation, so they have to be called as suspend functions from inside this hand-written state machine.

I take db as MediaCodecAdapter and use it directly as dao. I wrap each call in SuspendCalls.run(this) { ... }, which is how I also wrap SyncRepository.removeIfPresent in RangeFetchTask. That is better than adding continuation-taking overloads to the adapter. The mode switch, the count of 25, and the placement of started stay as they are. Constructors of ModeSwitchedDelay need a look so they pass the adapter. A test should confirm mode 0 gives rediscovery ids and other modes give recent top ids. It should also confirm a resumed call returns the suspended result without a second query.